Our hand-written serializers, including the one that maps the "SetProgress" structure to InputValueDto, import classes from kotlinx.serialization's internal package and its composite encoder and decoder types directly. Those internal APIs are not a stable contract and can change under us on a library upgrade. The serializers should depend on the project's own descriptor and encoder abstractions instead. The wire format must stay exactly as it is: the same serial name, element names, indexes and required flags.

Right now SetProgressSerializer builds its descriptor with PluginGeneratedSerialDescriptor, naming it "SetProgress" with two elements. It adds inputName and then value, both marked not optional, so indexes 0 and 1 are fixed. In serialize it opens a CompositeEncoder from encoder.beginStructure and writes both strings unconditionally. The class also implements GeneratedSerializer and imports StringSerializer from the internal package. Those internal imports are the coupling I want to remove. I'll drop them and have the descriptor, the encoder type and GeneratedSerializer resolve to the project-local equivalents. The same swap goes into the sibling serializers (OrderStatusDto, DefaultSapCodeDto's data, MessageInfoDto, Image) so they all stay consistent. I'm not adding a wrapper around the kotlinx types per file.

This file does not touch the optional-element path, which only matters in ImageSerializer. There the default check changes form, and I need to confirm that a null value is still handled as intended. The CompositeDecoder import also goes away, so the deserialize method here probably needs a look to make sure it compiles against the local decoder type and keeps its index handling. A test should round-trip an InputValueDto and assert the output keeps "inputName" and "value" in that order. It should also check that the descriptor still has serial name "SetProgress", two elements, and neither element optional.